HTTPS requests that go through our trust-all Volley HTTP client stack fail or reach the wrong service whenever the URL has no explicit port. Today they are sent to port 7002, not the standard HTTPS port. Port-less HTTPS URLs should use the normal default port, so ordinary endpoints work.

In TrustAllCertsHttpClientStack, the SchemeRegistry sets "http" to port 80 with the plain socket factory. It sets "https" to the custom socket factory `sf` with default port 7002. A Scheme's port is only the fallback used when the URL omits one. So every "https://host/path" request made by this client goes to 7002, and most servers do not listen there. The comment above the registration says this openly, which suggests it was left over from some environment. The fix is to set the https scheme's default port to 443. I keep the same socket factory and the ThreadSafeClientConnManager setup.

URLs that name a port explicitly, 7002 included, still go to that port, because the scheme default does not apply to them. If any caller relied on the implicit 7002, its URL probably needs the port written into it, and that still needs a look. A test should check that a port-less https URL resolves to 443 and that an explicit port is kept.